The local database types (LocalDatabase and its implementation) currently live under the `repositories` package, which mixes local storage with repository concerns. They should sit in their own local-database package so the data layer is organised clearly, and this fragment must keep compiling against them.

This fragment, a BaseFragment subclass that uses a RecyclerView with a LinearLayoutManager, imports LocalDatabase and LocalDatabaseImpl from `data.database.repositories` and `data.database.repositories.impl`. Grouping the local database with repositories blurs what each package is for. The plan is to move both types into a `data.database.local` package, with the implementation in `local.impl`, and leave the types themselves unchanged. For this file the only edit is to point the two imports at the new packages. Nothing else in the fragment should need to change, since the class names stay the same.

Other callers elsewhere in the project probably import the same two types and still need a look. Any dependency-injection wiring or reflective references to the old package names would also need updating. There is no behaviour to test here. A successful compile of the whole project, plus an existing screen test if one exists, is enough to confirm nothing still refers to the old location.